The group chat list is refreshed from two places, the background query result and the socket callback, and each updates the shared group list its own way. The socket path fails if it receives no list, and the query path sometimes keeps the caller's list object itself instead of its own copy. I want both refreshes to behave the same: update the list the adapter already holds in place, and handle an empty read the same way on both paths.

Right now `onPostExecute` clears and refills `groupIMessages` only when both it and `queried` are non-null. Otherwise it assigns `queried` directly. So the first successful query makes the activity share the very list object the task produced. The socket `Runnable` instead clears the existing list or creates a new `ArrayList`, then calls `addAll(groupList)`. If `groupList` is null, that `addAll` throws, after the old contents have already been cleared. The two blocks express the same intent, keeping the adapter's list reference stable since `setAdapter` builds the adapter once, but they disagree on the null and first-time cases.

I'll put the rule in one private helper that both callbacks call before `setAdapter()`. A null list clears the reference, which matches what the query path already does. A non-null list is copied into the existing list in place, or into a fresh `ArrayList` when none exists, so the activity never aliases a list it doesn't own. I prefer a single helper to patching each site, because the duplication is what let them drift apart. How `setAdapter` behaves when `groupIMessages` is null still needs a look. A test should check four things: a second refresh keeps the same list instance and the adapter sees the new contents; a first refresh copies rather than reuses the source list; a null from the socket path no longer throws; and both paths end in the same state for the same input.